The J24 WebView tests (the level page opened from a profile's rank row, and the noble page offered for a noble-only gift) set everything up by hand. Each test grants a permission, clears config, accepts the risk statement, plants a session token and launches the splash screen twice. Each also builds every new screen itself through a private helper, so the tests never really go through the app's own login or navigation. That setup is repeated across the J24 suite and is brittle. These tests should log in and move between screens the way the sibling J24 tests now do, through the shared steps, so they check real user flows.

Right now setUp in this test grants READ_PHONE_STATE on the shadow application and starts the stub server. It then clears AppConfig.config, sets RiskStatementDialog.adoptedKey in SharedPrefs, and gives SessionManager a token minted for user 100001. Only after that does it launch SplashActivity twice through Host.launch/Host.settle, keeping the second result as home. The tests then open screens with a private start helper. That helper reads Host.nextStarted(), checks the component class name, builds the activity with Robolectric.buildActivity(...).setup() and idles three times. So every screen change is the test constructing the activity itself from the intent it caught.

The problem is that this setup fakes login instead of performing it. The launch-twice trick depends on splash routing and is copied into other J24 tests. The sibling tests (FirstRechargeDialogTest, DailySignDialogTest, TaskRewardDialogTest) are moving to Steps.startLoggedIn(server, "13800000001"), and this file should match them. Steps.startLoggedIn logs in by phone number, and the asserted balance stays tied to user 100001, so I am assuming that phone maps to 100001 in the stub store. FirstRechargeDialogTest already uses the same pairing, but it is worth confirming against the store's user table.

For navigation I'll replace the private start helper with Steps.open(UserDetailActivity.class) and Steps.open(WebViewActivity.class). Keeping the helper would keep the hand-built activity path, and a Steps-level open keeps intent checking and setup in one shared place. Once that's done, Robolectric, RuntimeEnvironment, Intent, Manifest, SplashActivity, AppConfig, SharedPrefs, SessionManager, RiskStatementDialog and ShadowDialog are no longer needed and their imports go. Router.openUserDetail(home, 100002, 0) stays the entry point to the profile, because the profile screen (part 25's) isn't yet arranged for a touch-driven path from home. I'll leave a comment saying so next to the direct performClick on ll_rank and tvIveGifts. Those clicks stay as they are for now.

In the noble test, ShadowDialog.getLatestDialog() becomes Steps.dialog(). The confirm button is pressed with Steps.tap(offer.getWindow().getDecorView(), R.id.tv_confirm) rather than a raw findViewById(...).performClick() followed by Host.idle(2). A tap helper can probably check that the view is shown and clickable, which a bare performClick skips. I'm also dropping the explicit idles after the rank click and the confirm, assuming Steps.open waits for the next started activity itself. If it doesn't, the open will fail loudly rather than pass quietly, which is acceptable. The Host.idle calls after Router.openUserDetail and around the gift clicks stay.

Edge cases are mostly about the seeded gift list. The noble-only Crown gift (giftId 9, price 10) still has to be added to server.store().seed before login, because the gift list loads after that. So the seed setup stays ahead of startLoggedIn. The balance assertion of 5000 must still hold after the real login path, which confirms that declining to pay for a noble-only gift didn't charge anything.

The tests should keep pinning down the same outcomes. The rank row leads to a WebViewActivity whose last loaded URL starts with the server base URL plus "/h5/level?". A noble-only gift send brings up a TitledConfirmDialog without touching the balance, and confirming it opens "/h5/nobility?". The difference is that both now get there through a real login and shared navigation steps.